The OLR student document screen does not build against the current shared helpers. It still calls AppUtils members, document fields, a web service class, a debug logger and drawer methods by names that the shared code no longer offers, and the other OLR document screens are being brought in line with the same names. This screen should compile again and behave as before: the same document list, type dialog, uploads, error handling, secure-window rule and drawer behaviour. The header should show the organisation name and the user's name from the main screen data.

Today this activity reaches into the shared layer through names that don't line up with what the rest of the OLR document module uses. It imports the web service from app.crypto and DebugLog from a bare debug package. It stores and reads the student and program data through setSelectedStudent, getSelectedStudent, setProgramData and getProgramData. It reports lifecycle events through AppUtils.tracker.trackEvent and shows failures with showServerError. It gates FLAG_SECURE on allowScreenCapture and reads selectedDocument.documentTypes and title. The sibling screens (the family list, the parent search and the add-docs screen) are moving to crypto.WebServiceClient, app.logging.DebugLog, getDocumentDataHandler, setDocumentPerson, getMainScreen, showServiceError, AppUtils.enabled and AppUtils.instance.handleLifecycleEvent. This file has to follow, or it won't build against that shared code.

The root issue is naming drift, not logic. Each screen picked its own name for the same shared state. One example is the family list's comment, which says the screen works on the same object this activity uses, and that only holds if both call the same accessor. So I'm renaming to the one set the other screens use and leaving the control flow alone. I could add aliases on AppUtils under the old names, but that keeps two spellings alive for one thing, and the goal is one shared vocabulary.

A few names in here are unclear. The drawer is driven through single-letter calls: C and d in onBackPressed, and U for the shadow. I'm replacing them with DrawerLayout's readable isDrawerOpen, closeDrawer and setDrawerShadow, the same calls the add-docs screen is moving to. The document model is read through lookups and docType instead of documentTypes and title. I'll still check that lookups is the list the DocumentTypeDialog expects and that docType is the string it wants as its heading, because the constructor takes them positionally. The base64 upload helper becomes fileToBase64, which describes what the upload payload needs better than readFile did.

The header needs attention beyond the renames. It currently puts getEmail() into the school-name view and getCourseName() into the user-name view. That is probably why the header labels read oddly. I'm switching to getCurrentOrgName() and getName() from getMainScreen(), matching what the family list and parent search now show, so all OLR screens display the same header.

The behaviour around the renames must stay intact. On refresh, a personId of -1 still means a family entry was selected, and it is replaced by families.get(0). That still assumes at least one family comes back, which I'm not changing here. Otherwise the loop re-finds the student by personId and stores it through setDocumentPerson. The type dialog still opens only when there is no fileName and lookups.size() > 0, else openAddDocument runs with whatever attachmentType holds. The error checks still run before msg.what, so timeouts, HTML exceptions and RT_ERROR all go to showServiceError without refreshing. FLAG_SECURE is still added when the flag is false, now read from AppUtils.enabled. The lifecycle codes 0 to 3 for create, resume, pause and user interaction stay the same.

A test should first confirm that the module compiles with every OLR screen on the shared names. Beyond that it should check four things. The header shows the organisation and user name. Back closes an open drawer before it leaves the screen. Tapping a document with no file and non-empty lookups shows the type dialog with the right heading. A refresh after upload re-selects the same student, or the first family when -1 was selected. Other callers of the old AppUtils names elsewhere in the project probably need the same sweep.